The asset loader and the storage classes refer to the storage callback and the single-file download progress callback with dollar-sign names such as AssetStorage$StorageCallback and AssetDownloader$SingleFileProgress. These are nested types, and Java source should name them in dotted form. The dollar-sign names make the code hard to read and may not resolve as nested types. I want every reference to these two callbacks to use the normal nested-type form, in imports, parameter types, return types and anonymous classes. Nothing about loading, downloading or storage events should change at runtime.

In AssetLoader the storage callback and the download progress listener are spelled AssetStorage$StorageCallback and AssetDownloader$SingleFileProgress. They appear in three places: the local variables passed to storage.get and storage.put, the return type and anonymous class in createStorageCallback, and the anonymous progress listener passed to downloadManager.startDownload. The same dollar spelling is in AssetDownloadManager, StorageStrategy, ZipSupportedAssetStorage, SingleCacheAssetStorageAdapter and UnzipToTempOnGetStorageStrategy. Each of these files imports the dollar name as if it were a separate top-level class. In source, that name is probably not how a nested interface resolves, so the spelling is at best confusing and at worst a compile problem.

The fix is to refer to these types through their enclosing type. AssetLoader already imports AssetStorage, so its import of AssetStorage$StorageCallback can simply go. The AssetDownloader$SingleFileProgress import becomes an import of AssetDownloader. Every use then becomes AssetStorage.StorageCallback or AssetDownloader.SingleFileProgress. I prefer this to importing each nested type directly: the enclosing name tells the reader which component owns the callback, and it matches how AssetStorage is already imported.

The interface and implementation signatures have to change together with AssetLoader. That means AssetDownloadManager.startDownload, StorageStrategy.getFile and storeFile, and the getFile and storeFile overrides in the adapters and strategies. If they don't, the overrides and call sites stop matching. Other dollar-form names, such as AssetDownloadManager$DownloadToken and AssetDownloadManager$DownloadStatusListener, still need a separate look. Nothing at runtime changes. The test that matters is that the module compiles, and that existing tests still see onDeleted, onStoreStarted and onStoreFinished logged per request id, and progress reported through the listener.